When a user leaves the site video screen, the video player it logged in stays logged in to the video platform. The session lingers after the screen is gone, so a later screen or a fresh login can find a stale session and the platform keeps a connection it no longer needs. Closing the site video screen should end that player's session. A test should prove this by showing that the player can list the platform's sites while the screen is open and no longer can once the screen is destroyed.

SiteVideoActivity has a JPlayer held in its field jp, which initPlayer logs in. The activity does not override onDestroy, so nothing logs that player out when the screen finishes. The login outlives the activity. That is the whole problem: no teardown pairs with the login.

I'll override onDestroy, call super first, then call jp.logout() if jp is not null. The null guard covers a screen that gets destroyed before initPlayer has created the player. Putting the logout in onDestroy rather than onPause or onStop is deliberate. Pausing or backgrounding the screen shouldn't drop a session that resuming would need again. Destruction is the exact counterpart of the setup that did the login. I haven't checked whether other screens that call initPlayer leak their players the same way. That still needs a look, but it isn't part of this change.

For the test in CameraVideoTest, I log in with TestBackend and build the activity with setup. Then I idle until the JPlayer tag logs "视频登录返回码：0", which means the login succeeded. I read jp through ReflectionHelpers. While logged in, QuerySubResource("", 0) should be non-empty. After pause, stop and destroy, the same call should return an empty string. Checking the non-empty result first matters, because otherwise the assertion after destroy could pass even when the login never happened. The test needs the new assertFalse, ActivityController and ReflectionHelpers imports, plus imports for SiteVideoActivity and JPlayer.